On the love porch screen, the banner pager's height is computed incorrectly. Integer division truncates before scaling, so on most screen widths the banner comes out shorter than its intended 216:360 aspect ratio. The banner should keep that ratio at any window width, and a test should confirm the pager gets a real height.

The porch activity sizes vp_alove_pager by setting the width to getWindowWidth() and the height to getWindowWidth() / 360 * 216. Java evaluates this left to right in integer math. The comment beside it admits the problem: 1080 happens to give 648, but 1000 gives 2*216, which is 432 rather than 600. Any width below 360 would give a height of 0, and the banner would vanish. The fix is to multiply first and divide last, getWindowWidth() * 216 / 360, which only loses the fractional pixel. Realistic widths multiplied by 216 stay far from int overflow, so I don't need floats or a long. Once the code is correct, the explanatory comment can go.

In the existing porch test, after waiting for the three group tiles, I'll assert that the pager's layout params height is greater than zero. That pins down the main visible failure, a collapsed banner, whatever width the test environment reports. An exact ratio check would be tighter, but it depends on knowing what getWindowWidth returns there.